The reader code is being moved to a consistent set of helpers. Screen-size utilities now live under one package, and the reader handler's posting method has a new name. PageLoader still refers to the old locations and names, so it needs to follow along or the reader will not build. The purchase prompt must still be shown through the handler.

PageLoader imports ScreenUtils from com.solvefen.reader.compress.util. Its showPurchaseDialog posts a PaymentPromptRunnable through ReaderManager's handler with postTask. The comment there says load callbacks may call it off the activity's thread, which is why it goes through the handler. Other classes are moving to com.solvefen.reader.compress.DensityUtils.ScreenUtils, and the reader handler is now called through postSafely. ChapterSaveTask already makes the same swap for its SaveResultRunnable. So PageLoader has to point at the same class and method, or it will fail to compile.

I am keeping the dispatch through the handler rather than showing the dialog directly. The thread concern in the comment has not gone away. This is only a rename, so the runnable and the synchronized method stay as they are. I still need to check that postSafely keeps postTask's posting behaviour, and that no other callers still use the old name. A test should open a book whose chapter needs purchase and check that the prompt appears once the main looper is idle.